ActivityResultFragment exposes its activity result through types with unclear names (j3.k_2, a4.d_2) and calls like d_2.v() and w(), so readers cannot tell what start returns or when errors are reported. It should use readable reactive types, staying consistent with the launcher and other callers.

Today start stores the args, creates a fresh subject via a4.d_2.v(), launches the activity and returns that subject typed as k_2. notifyError forwards a throwable only when the subject exists and w() is true. From how it is used, k_2 is probably a single-value stream and d_2 a subject of that kind, which fits one result per launch. I will type the field as SingleSubject, build it with SingleSubject.create(), return Single from start, and guard notifyError with hasObservers(). I believe that matches what w() checked, but it still needs a look before I rely on it.

I am renaming the types, not redesigning. A plain Observable or a replaying subject would change what callers receive. ActivityResultLauncher flatMaps into start, so its observeResult and createPublisher have to move to Single and SingleSource. The same applies to StartActivityObservable and every caller that held k_2. Tests should pin down three things: start emits exactly the published result, a second start replaces the subject, and notifyError reaches a subscriber but is dropped when nobody is subscribed.